The callable that clears all choices still points at the DAO's old field names for the database handle and the shared delete statement, which the DAO no longer exposes under those names. It needs to use the DAO's current fields so the project builds and clearing choices keeps working.

Right now DeleteAllChoicesCallable reaches into its DAO through dao.__db and dao.deleteAllChoicesStatement. It acquires the statement, opens a transaction, runs executeUpdateDelete, marks the transaction successful and returns null. endTransaction runs in an inner finally and release runs in an outer finally. The DAO's fields are being renamed to database and deleteAllStatement, probably alongside the insert callable that shares it. I only need to repoint the five references. I am not touching the structure: the Object return type, the return null inside the try, and the nesting stay as they are. That nesting is what rolls the delete back when executeUpdateDelete throws and still hands the statement back to the pool.

Other callables in the project are being moved to their own DAOs' field names too, in both directions. So I should check each one against its DAO rather than assume a single naming scheme. A test should confirm this compiles against the renamed DAO, that calling it empties the choices table, and that a failing delete leaves the rows in place while the statement is still released.